The utility class that caches the promoted-app list is misspelled "StroeUtil" instead of "StoreUtil", and the dialog's title field is likewise spelled "tvAppStroeTitle". The typo makes the code harder to search and read, and it spreads to every caller. I want the class and field spelled correctly everywhere they are used, with behaviour unchanged.

StroeUtil is a singleton. Through getInstance(Context) it caches the app-list JSON and its save time in SharedPreferences, and it starts AppInfoListTask. AppStoreManager holds one as a field and reads the JSON from it. MainActivity, AppInfoListTask and the tests also reference it by name. AppstoreDialog has a matching typo in its tvAppStroeTitle field. The fix is a plain rename. I move the class file to StoreUtil, rename its constructor, its static instance type and getInstance's return type, and update every import, field, constructor parameter and call site. Keeping a deprecated StroeUtil alias is not worth it because all callers live in this project. Stored data does not change: the preference file name and keys, such as "store_file" and "store_download_time", stay the same, so a cache saved earlier is still read.

The test helper restartProcess clears singletons by reflection over a fixed class array, so StoreUtil has to be listed there. If it is missing, state leaks between tests without any error. The existing AppStoreTest cases need nothing beyond the new class name, and they should pass unchanged. I should grep for any remaining "Stroe" text to confirm nothing is left over.